The list adapters, including the review list with its nested replies, are built on a base adapter and view holder whose classes, fields and methods have single-letter names such as `a`, `c` and `f`. Reading or changing the review adapter means guessing whether `holder.a(...)` fetches a view, sets text or attaches a click listener. We want these adapters on a base whose names say what they do, so the code can be understood and maintained. Review and reply rows must look and behave exactly as they do now.

Both the review adapter and its inner `ReplyAdapter` extend `h.k.a.d.a` and override a two-argument `a(holder, item)` as the bind hook. Inside, the holder's `a` is overloaded several ways. With only an id it returns a view: the avatar `ImageView`, the `RatingBar` and the nested `RecyclerView`. With an id and a string or styled text it sets text, for the nickname, the formatted date, the content and the reply line built from `commentFormat`. With an id and a listener it attaches a click or long-click handler to `R.id.layout`. `holder.c(id, false)` hides the reply list when `getSuppy()` is null or empty. The inherited field `c` is the context, used to build the `LinearLayoutManager`, to construct `ReplyAdapter`, and to cast to `Activity` when starting `UserReviewsActivity`. The layout manager's `f(true)` is its smooth-scrollbar switch.

None of this is broken at runtime. The trouble is that the names hide the meaning: one `a` does three different jobs depending on its argument types. The other adapters moving at the same time use a list base, `BaseListAdapter`, and a multi-layout base. The multi-layout one offers `convertWithPayloads`, `getItem` and a `data` list. This adapter has a single layout, so it belongs on `BaseListAdapter` and needs only `convert`.

I could wrap the old base in a thin subclass with readable aliases and leave this file mostly alone. That would keep two vocabularies alive, and each call site would still need to be decoded once. Since the other adapters are switching to `base.adapter` directly, I'll do the same here. Each call gets mapped by what it actually does. Calls that return a view become `getView`. Text setters become `setText`. `c(id, false)` becomes `setVisible`. The two listener overloads become `setOnClickListener` and `setOnLongClickListener`. The field becomes `context`, and `f(true)` becomes `setSmoothScrollbarEnabled(true)`.

The danger is choosing the wrong mapping for an overloaded `a`. Sending `R.id.layout` to `setText` instead of to a listener setter would either fail to compile or silently lose the handler. I'll keep the chaining order as it is, because each setter returns the holder. The reply click still checks, inside the handler, whether the viewer is the reviewed user or the review's author (`ownerId`, taken from `getUser_id()`). The long click still checks `listener` for null. Both read outer-class fields, which works because `ReplyAdapter` stays a non-static inner class. I also need to confirm that the new `setVisible(id, false)` really hides the view the way the old `c` did, whether it sets GONE or INVISIBLE. Otherwise the gap left under reviews with no replies would change. The constructors that call `super(context, data, layoutId)` probably keep the same shape, but that still needs a look against `BaseListAdapter`.

The rest of the migration is outside this file. `DiscoverAdapter`, `AppointmentAdapter` and `AlarmClockAdapter` move to the new bases with the same renames. That includes `f(position)` becoming `getItem`, `e_4` becoming `data`, and the payload override becoming `convertWithPayloads`. The `base.adapter` classes themselves have to exist and match these signatures. Any remaining subclass of the old `h.k.a.d` types will have to move as well before the old base can go.

For tests, I'd bind a review with a null reply list and one with an empty list, and check that the nested list is hidden in both. A review with replies should get a `ReplyAdapter` with the right item count and owner id. Nickname, date in `MM-dd HH:mm` form, content and star rating should appear as before. Tapping a reply should open `UserReviewsActivity` only for the permitted users, and a long press should reach the listener when one is set.